The player-name label under each avatar sets its alignment with the bare literal 1 and a trailing "centered" comment. That magic number hides intent and is fragile. The label should stay centered, with the alignment spelled out in a readable, self-documenting way.

In AvatarAndFuse, the loop that builds each avatar's name label creates a Label from avatarNameFont and playerNameColor and sets its width to avatarFrameW. It then calls setAlignment(1) and relies on a comment to say that 1 means centered. In libGDX the Align class defines named bit constants, and Align.center is the one that means centered. I'll import com.badlogic.gdx.utils.Align and pass Align.center, which makes the comment redundant.

I use the named constant rather than a locally defined one so the meaning tracks the library. Behaviour does not change, because the constant's value is the same 1 the code already passes, so the label stays centered within avatarFrameW and keeps its X of 0 and Y of yOffsetForPlayerName. Other bare alignment literals elsewhere in the project probably deserve the same treatment and still need a look. A visual check that names still render centered under the avatar frames is enough; there is nothing new for a unit test to pin down.